FileLogger reads JVM system properties directly, in two places: the line-separator lookup and the console-tee check. Each place carries its own guard against an empty property name. This is duplicated and easy to get wrong the next time someone adds a lookup. The logger should read properties through the project's shared property-access path, and behave exactly as it does now when a key is empty or the property is unset.

Right now the static initializer decodes a key and stores `System.getProperty(key)` in `LINE_SEPARATOR`, or null when the decoded key is empty. The file-opening path enables the tee only when `CONSOLE_TEE_PROPERTY` is non-empty and `System.getProperty` of it equals `strings[28]` under `StringConfigParser.equalsNullSafe`. The empty-length checks exist because `System.getProperty("")` throws `IllegalArgumentException`, and that would fail the class initializer or the stream setup. I want one central helper doing this, so I am routing both reads through `SystemInfo.getSystemProperty`. Another file in the same sweep moves callers onto a shared utility in the same way. Once the helper does the guarding, the inline length checks can go.

The main thing to confirm is that `SystemInfo.getSystemProperty` returns null for an empty or null key and does not throw. It may also absorb a `SecurityException`, but that still needs a look. If it returns null, `LINE_SEPARATOR` keeps its old value, and the tee condition stays false because `equalsNullSafe(null, strings[28])` should be false as long as `strings[28]` is not null. A test should pin down three cases. An empty key yields a null separator without an exception. An unset or non-matching tee property writes only to the file. A matching value produces the `TeeOutputStream` to `ConsoleOutput`.